The test helpers for the picture picker are copied in two places. One copy sits in the anchor job steps and the other in the profile screens steps. Each copy makes a small PNG picture file, optionally in a given colour, and hands the user's pick to the PictureSelector result listener the screen registered. The two copies have already drifted apart in small ways, such as comments and parameter names. Tests in different packages need the same behaviour. There should be a single shared way to make a test picture and simulate a pick, usable by any test package, so the two cannot diverge.

Today AnchorSteps has a static pick(File) that wraps the file in a LocalMedia, puts it in a list, and calls SelectorProviders.getInstance().getSelectorConfig().onResultCallListener.onResult. It also has picture() and picture(int), which write a 24 by 24 ARGB_8888 bitmap, erased to one colour, as a PNG temp file and throw IllegalStateException on IOException. Screens in the vip.me tests carries the same three methods, package-private. verify() in AnchorSteps calls picture with 0xFF000000 | i to get three distinct photos for real-name upload.

Because both are package-private to their own test packages, neither copy can be reused elsewhere. The natural home is com.lanrelix.testing, which already holds Backend and is imported by both. I'll put one public final class there, Picker, with a private constructor and public static pick, picture() and picture(int), keeping the default colour 0xFF3F7FBF. I prefer this over making one step class depend on the other, since AnchorSteps and Screens are unrelated step sets.

Once those move, both AnchorSteps and Screens lose their Bitmap, LocalMedia, SelectorProviders, File and stream imports. Screens also loses its ArrayList import. AnchorSteps keeps its ArrayList import, because other code there still uses lists. verify() will call Picker.picture. AnchorRoomJobsTest calls AnchorSteps.pick(AnchorSteps.picture()), so it has to switch to Picker. The vip.me tests reach these helpers through the Screens.* static import, so they need static imports of Picker.pick and Picker.picture. Other callers of the old helpers probably exist and still need a look. The testing module must be able to see the PictureSelector library and android.graphics, which I should check in its build setup.

The behaviour must stay identical. Colours passed in are still honoured. A pick still goes to whatever listener the opened screen set, so if no picker was opened, onResultCallListener is likely null and the call fails, as before. The existing upload and anchor room tests are what pin this down. They should pass unchanged, with the room's uploadImages value still arriving after a pick and three distinct photo URLs still produced in verify().